In the roommate search filter's click handler, the age, job and constellation branches each copy the selected key into a throwaway local named `Id` before assigning it to the filter. The name breaks Java naming conventions and adds lines that do nothing. Please tidy these three spots so the code reads more directly, with no change to behaviour.

Right now, when the user taps an unselected item in the age, job or constellation list, the handler updates the matching text view, clears the other selections and marks the tapped view as selected. It then reads `keyAt(selectIndex)` from `property.Ages`, `property.Occupations` or `property.Constallation` into a local `int Id` and copies that into `searchFilter.Age`, `searchFilter.Occupation` or `searchFilter.Star`. The local is used once and serves no purpose. Its capitalised name also looks like a type or field. Assigning `keyAt` straight to the filter field removes three redundant locals and the naming oddity at once.

I could rename the local to `id` instead. But it would still be a single-use temporary, so inlining is cleaner. `keyAt` returns an int and these fields were already assigned from an int, so the types are probably unchanged and the value stays the same. Nothing else has to change, and the hobby branch is not part of this cleanup. A test, if wanted, should check that selecting an item in each of the three lists still stores the key at that index into the right filter field.